The leaderboard list resolves each row's country flag through an app-side helper instead of the country code picker library that already owns the country data. That keeps an extra indirection and a dependency on the helper that I want gone. The rows should get their flag straight from the picker library. Row click handling also needs to reach the adapter from a row's holder.

Today, when an item's mUser.mCountry is not empty, onBind calls FlagResources.getFlag with the activity, CountryCodePicker.Language.ARABIC and the country code, then sets imgFlag from getFlagResId(). The helper only wraps data the hbb20 picker already holds, so I switch to CCPCountry.getCountryForNameCodeFromLibraryMasterList with the same three arguments and use getFlagID(). Then the app.res.FlagResources import can go. Whether other code still uses the helper needs a look before anyone deletes it. I keep the same Arabic language and the same TextUtils.isEmpty guard, so empty or null countries still skip the lookup. A code the library does not know probably returns null and would fail at getFlagID, just as a failed lookup could before. That needs a check rather than a silent assumption.

For click handling, the row's listener has to reach the adapter through the holder. I add a final adapter field on LeaderboardViewHolder, set to LeaderboardListAdapter.this, so the listener does not need a separate reference passed in. The holder's ButterKnife binding class also changes: it keeps its target and gains an unbind that clears the bound views. A test should bind an item with a known code and check the flag resource. It should also check that an empty country leaves imgFlag untouched and that unbind nulls the view fields.